Several screens still use vague or misleading local names. The release-news picker loop calls each picked media item `imageString` and the collected paths `strList`. The submit callback's parameter is a bare `data`, which sits awkwardly next to the `.data` payload fields used elsewhere. The wanted outcome is names that say what each value holds, consistent across the request callbacks, with behaviour left exactly as it is. This makes the code easier to read and review.

In the `CHOOSE_REQUEST` branch of `ReleaseNewsActivity`, the loop walks `selectList`. For each picked media item it adds `compressPath` when the item is non-null and `isCompressed`, otherwise `path` (defaulting to "" for a null path). The collected list goes to `mPictureAdapter?.setNewData`, which replaces the whole list, placeholder included. The loop variable is called `imageString` even though it is a media object with paths and a compression flag, so I want `media` and `pathList`. In the submit observer, `onRequestComplete(data: BaseEntity?)` checks `isReqSuccess` and shows `msg` in a `CommonDialog`. I want the parameter named `result`, matching the other activities' callbacks, which are being brought in line at the same time: FeedbackActivity, PersonalInfoActivity and SearchNewsActivity.

This is a pure rename. Overriding with a different parameter name is legal in Kotlin, though the compiler may warn about a name mismatch with the supertype; that is worth a look in `BaseResultObserver`. The conditions, the null/compressed fallback and the message text stay as they are. Nothing outside these local scopes refers to the names, so no callers change. A test, if any, would only confirm unchanged behaviour: compressed items yield `compressPath`, uncompressed ones yield `path`, and a successful result shows its `msg`.